When gzipping a record file for upload fails partway, for example on a read error, the GZIP compressor is never closed, so its native deflater memory stays held until garbage collection. Failures should release the compressor promptly, the same way the input stream is already released.

Right now `gzip` declares the `GZIPOutputStream` inside the try block. On the success path it is closed there, but if reading the file throws, the catch only logs through `GxNetLog.internal` and returns `Prepared.deferred()`. The finally block closes `in` and nothing else. The compressor's native Deflater is therefore left for finalization, and that can add up when many uploads fail in a row.

I'll hoist `gz` next to `in`, initialise it to null, and close it in finally with the IOException swallowed. That follows the existing pattern for `in`, and I don't need to restructure into try-with-resources. Closing twice after a successful close is harmless for GZIPOutputStream, so I'll note that in a comment. If the failure happens before `gz` is constructed, for instance a missing file, the null check skips the close. The `ByteArrayOutputStream` sink doesn't need closing. A test should force a read failure and check that the result is deferred and that no exception escapes from the cleanup.